The CP tag message provider still uses the older helper style. It loads the gift icons through static ViewExtensions calls and checks the CP member id with Util.isNullOrZeroInt. Other view holders are moving to the extension-style image loader and the single Util.isNullOrZero null-or-zero check. This file should follow the same conventions so the codebase stays consistent and no longer depends on the old helper names. Message rendering and click behaviour must stay exactly as they are now: the same icon in both layouts, and the same CP card or detail navigation.

At present the provider has two branches. One shows selfLayout and the other shows otherLayout. Each branch sets a description and then calls ViewExtensions.loadImage with the gift ImageView and content?.giftImgUrl. In the two click handlers, a tap on a CP whose cpMemberId matches variedMemberId opens CpDetailsActivity. Otherwise, if Util.isNullOrZeroInt(it.cpMemberId) is false, a CpCardDialog is shown. The need is purely a convention change. Sibling holders such as FriendCardHolder and RoomViewHolder are switching to receiver-style calls like view.loadImage(...) and to Util.isNullOrZero(...). Those receiver-style calls are imported from ViewExtensions.Companion, and this file should use the same helpers.

I'll add an import of ViewExtensions.Companion.loadImage. With it I can write selfGiftIcon.loadImage(content?.giftImgUrl) and otherGiftIcon.loadImage(content?.giftImgUrl). I'll keep the plain ViewExtensions import alongside it, as the other files do, in case something else in the file still refers to it. The url argument is nullable, so the extension has to accept a null String the way the static helper did. Some callers pass extra arguments such as width, and I'm relying on those being optional. Both isNullOrZeroInt checks become Util.isNullOrZero(it.cpMemberId). That call must keep the same meaning: null or 0 returns true, so the card dialog stays suppressed for a missing CP. I'll check the overload that handles a nullable Int. The comment above the click code says variedMemberId is null only when content is missing, so that path stays untouched.

I'm not introducing local wrappers or keeping the old names as aliases. The goal is to drop those names project-wide, and aliases would only delay it. A test should check three things: both gift icons still receive the gift URL, a null or 0 cpMemberId still opens no card, and a matching id still opens CpDetailsActivity.